When I pick a video in a chat, it never reaches the other person. The message is queued for upload, but the background upload finds no local video file and no thumbnail to work with. A picked video should upload and then be delivered like any other message.

Right now the video path in ChatViewModel2 builds a type-6 message with delivery = 4. It puts the picked file's raw path into mediaPath and leaves text empty, then hands the message to scheduleVideoUpload. The upload worker reads the local video from text and its thumbnail from mediaPath. So it gets the video where it expects a thumbnail and has nothing where it expects the video.

My fix fits the message to what the worker expects rather than reshaping the worker. I put a file URI of the video in text. I pull one frame with MediaMetadataRetriever, write it as a JPEG into the cache directory, and put that file's URI in mediaPath. I add nanoTime to the thumbnail name so that picking the same clip twice does not overwrite a thumbnail. If the frame can't be read, for example with a non-video file, the catch returns null and the thumbnail file is left empty instead of the send failing. The retriever is released in finally.

WorkManager also has to start, so App provides its own configuration. A Robolectric test should pick a video, then check that the worker uploads it and that the other user receives the message.